In CommandFragment, the handlers that run when a user picks a start or end place from place search have opaque names, listenerFromLambda0 and listenerToLambda1. The names say nothing about what the methods do, so the code is hard to read, and the KDoc on listenerTo repeats the meaningless names. Rename both handlers so they describe which end of the trip they fill. Behaviour must stay exactly the same.

The two ListenerAddFromPos fields, listenerFrom and listenerTo, each forward the picked PlaceModel to a private method. listenerFromLambda0 sets isFromSearch, calls setStartPlace, and outside phase 0 also moves the start marker. listenerToLambda1 sets the end place on mSearchbar and calls setEndMarker. The names don't describe any of this; they read like numbered lambda bodies, so a reader has to open each method to learn which end of the trip it handles. I'm renaming them to onStartPlaceChosen and onEndPlaceChosen. The "on…Chosen" form fits what they are, callbacks fired when a search result is picked, and "start/end" matches the vocabulary the bodies already use (setStartPlace, setEndPlace, setEndMarker). I'm keeping "start/end" rather than "from/to" for that reason, even though the fields stay listenerFrom and listenerTo.

The scope is the two method declarations, the two call sites in the listener lambdas, and the KDoc above listenerTo that names both methods. Signatures stay as they are: the start handler keeps its nullable PlaceModel? parameter named model, and the end handler keeps its non-null place. Both methods are private, so nothing outside this class can reference them, though a quick project-wide search for the old names is still worth doing in case a comment mentions them. This is a pure rename with no behaviour change, so no new test is needed. Any existing test covering search picks should still pass unchanged.